ChannelPushHelper decides which vendor channel to start through its own channel-type lookup, while the push client now picks the channel through a different detector. The two can disagree about which vendor a device uses. It also calls the Umeng provider's old callback-enabling method. The helper should choose the same channel as the push client and use the provider's current enable call.

Today handleChannelPush only acts when mTag is non-null and ends with "channel". It asks PushChannelUtils.getChannelType for the channel. For 5 it builds a UmengPushProvider, calls init and then setCallbackEnabled. For 3 it does the same, but first sets setONLY_USE_AUDIO(true) so the flag is in place before init. PushClientImpl now gets its channel from PushVendorDetector.getPushChannel, so keeping a second lookup here leaves two sources of truth. The Umeng provider probably now follows the shared provider contract, which uses setEnabled, so setCallbackEnabled should go.

I will switch both lookups to PushVendorDetector.getPushChannel and call setEnabled(callbackEnabled). I will not wrap or alias the old utility. The tag check, the 5 and 3 branches and the audio flag before init stay as they are. I still need to search for other callers of PushChannelUtils and setCallbackEnabled. A test should check four things: channel 5 calls init and then setEnabled, channel 3 sets the audio flag before init, any other value does nothing, and a tag not ending in "channel" does nothing.